Users can see a black list screen, but nothing in the app actually puts another user on it or takes a user off it. The backend has an endpoint for this. The request layer should offer a call that adds a given user to, or removes them from, the current user's black list, and report the result back. Blocking then works and the black list screen shows real entries.

RequestManager already holds one static method per backend call. Each follows a fixed pattern. It gets the server-verified timestamp from DateTools, reads the app version, generates a nonce, and signs the method, path, content type and user with StringUtils.apiSignature. It then subscribes an ObserverCallback on the io scheduler, with results delivered on the main thread. No method covers /user/add_or_del_black_user. BlackListBean now carries each entry's userId, probably so a screen can unblock a listed user, but no request exists to send that id. I follow the neighbouring pattern exactly rather than introduce a new helper, so that signing and threading stay consistent. The call takes userId, blacklistUserId and a type string, where "1" adds and "2" removes, and answers with AddBlackListBean.

If userId is 0 there is no logged-in user, so I return without calling the callback. The caller gets no answer in that case, and I should keep that in mind for any loading spinner. Exceptions are caught and printed, as elsewhere. The request interface needs a matching add_or_del_black_user declaration, which still needs checking. A test should confirm that the signature path matches the endpoint and that no request goes out when userId is 0.